Rendering a planogram to PNG breaks whenever the request's Host header differs from where the web app actually listens, for example behind a proxy or with a different hostname. To build the image, the app fetches the planogram data from itself, and it uses the host named in the request to do so. Whatever host the client names, the PNG should still render with the requested size.

In rsPngCommand, both the uuid branch and the x3d path rebuild a URL from request.getRequestURL() plus the query string, swap action=png for action=stream, stream&type=sas or x3d, and open that URL to pull the data. getRequestURL reflects the client's Host header, so any host the server can't reach from itself makes the self-fetch fail. The server already knows where it is listening. I'll rebuild the URL from request.getScheme(), getLocalAddr(), getLocalPort() and getRequestURI() at all three spots, so the fetch goes to the connector that took the request. I prefer this to a configured base URL because it needs no setup and always matches the socket that received the request. One edge case needs a check: getLocalAddr can return an IPv6 literal, and I should confirm that java.net.URL's host handling brackets it properly.

The test has to send a Host header the client can't otherwise control. java.net.http won't let me override Host, so I'll open a raw Socket to the test server's port and write an HTTP/1.0 GET with "Host: localhost:1", a port nothing listens on. I'll split the response at the first blank line, decode the body with ImageIO, and assert that the image is 302×201. The odd size proves this request produced the image rather than the earlier 300×200 one.